Icon tints on the station screen come from separate, one-off colour constants: one pair for the search icon, one for the favourite icon, one for the sleep-timer icon. The same active or muted state can therefore look slightly different from icon to icon. These icons should share one small palette so the screen looks consistent and a colour changes in one place.

Right now FavoriteIcon tints the search icon with StationScreenKt.searchActiveColor or searchInactiveColor depending on `favorite`. It tints the favourite icon with favoriteActiveColor or favoriteInactiveColor. The sleep-timer label in SearchLabelContent uses yet another pair, accentColor and mutedColor. Each call site grew its own pair, so there is no single notion of "active" or "secondary". The station components now hold a shared palette: activeColor, secondaryColor, mutedColor and favoriteActiveColor. I'll point every icon at those and keep the red only for a favourited station.

Only the colour argument changes. The content descriptions stay as they are: the fixed "搜索电台" and the toggling "取消收藏"/"收藏电台". The inactive search icon becomes secondaryColor. The unfavourited heart becomes mutedColor, so the two inactive states now differ on purpose. The old per-icon constants in StationScreenKt probably lose their last users; I need to check for other references before I drop them. A test should check that each state maps to the intended palette entry and that the labels still follow the favourite flag.